Callbacks registered with the secondary-display presentation are never kept. Registering a view callback takes it out of the listener list, and unregistering one puts it in. Components that want to hear about the remote view therefore get nothing, and components that have said they are done keep receiving events. Registration and unregistration need to do what their names say. The presentation also needs to keep building against the current names of its host base class, the view host package, the app context field, the logging call, the resource helper and the timeline style reset that the rest of the app now uses.

The presentation shows the navigation UI on a secondary display and keeps its `MapViewListener.ViewCallback`s in a `CopyOnWriteArrayList` called `listeners`. Right now `addViewCallback` calls `listeners.remove(viewCallback)` and `removeViewCallback` calls `listeners.add(viewCallback)`. The two bodies are simply swapped. A caller that registers never ends up in the list. A caller that unregisters while tearing down is added, so it can be called after it thinks it has detached, and its reference is kept alive. The fix is to swap the bodies back. I don't want to add guards such as checking `contains` before adding, because that would change the list's semantics beyond the bug.

Edge cases come from the list type. `add` accepts duplicates, so registering the same callback twice puts it in twice. `remove` drops only the first occurrence. That matches the usual listener contract and I will leave it alone. Removing a callback that was never added is a harmless no-op on this list. Because it is copy-on-write, a callback that unregisters itself while being notified does not break iteration.

The rest of the work is keeping this class in step with renames made around it. The base class `RestartHandler` is now `app.screen.NavActivityHost`. `NavApplication` already checks `instanceof NavActivityHost` when it reads `activity` during exit, so the presentation has to extend that class or it will no longer be recognised there. `ViewHost` now lives in `app.navview`. The inherited context field is `appContext`, not `appComponent`. The configuration's logging call is `setUserProperty`, the same call `NavApplication` uses for its exit message. I use it for the "createRemoteViewHost" and "releaseRemoteViewHost" markers. `ResourceUtils.CLASS_ARRAY` becomes `ResourceUtils.innerClasses`, as the predicate classes now use. The local it feeds in `createRemoteViewHost` is never read afterwards, so this only keeps the code compiling. `NavTimelineView.d_2.d()` becomes `NavTimelineView.TimelineElement.resetStyleLoaded()`. I keep that call in the same place, after the density is applied and before `updateConfiguration`, so timeline styles are probably reloaded for the presentation's density.

None of this should change the order in `createRemoteViewHost` or `reset`. `reset` still clears `display` first so that a later clear does not run reset again. The `LifecycleWatcher` handoff stays as it is: it calls `createRemoteViewHost` once the watched activity is destroyed, and `createRemoteViewHost` still throws if `display` is null. I still need to check other subclasses of the old base class and other users of the old `ViewHost` package, since the renames reach beyond this file.

A test should pin down the listener contract. After `addViewCallback(cb)` the callback must be in `listeners` and receive whatever the presentation dispatches. After `removeViewCallback(cb)` it must be gone and receive nothing more. Calling remove on a callback that was never added must leave the list empty, not grow it. A second check could assert that the presentation is an instance of `NavActivityHost`, so the exit path in `NavApplication` still finds its activity.